When the NFC chip read fails, the app shows its error toasts in English, while this app's users read Uzbek. The three failure messages (access denied, not a document chip, unreadable chip) should appear in Uzbek, matching the rest of the document-reading flow being localized.

In NfcReadDialog, a failed read picks a toast message with a `when` on readError. DLicenseReaderService.ERROR_BAC means chip access was denied, so the user is told to check the document number and dates. ERROR_TAG means the tag is not a document chip. Anything else gets a generic "hold the document still and try again". All three are hardcoded English literals. The rest of the flow is being moved to Uzbek at the same time: the manual entry screens, MrzInfoFragment, MrzScanInfoDialog, and the save toast in FullInfoFragment. So I'm translating these literals in place and keeping the same meaning and hints. I'm keeping the branch logic unchanged. I'm also using the same typographic apostrophe (o‘) as the sibling screens, so the strings stay consistent.

Moving everything into string resources would be cleaner. But every neighbouring screen keeps inline literals, and LicenceChipTest compares toast text directly, so I'm staying with literals for now. That test's refusal case expects the exact BAC message, so it has to be updated to the new Uzbek text in the same change. Otherwise it fails on a character-for-character mismatch.